The generated factories still call a local `Preconditions5` helper rather than Dagger's own null checks. The API client factory also advertises `ApiClient` while consumers such as the documents presenter factory expect an `ErrorCallback2`. The factories should use Dagger's checks and expose the type their consumers need.

Today `ApiClientFactory` implements `Provider<ApiClient>`. Its static `provideService` wraps `module.provideApiClient(config)` in `Preconditions5.checkNotNullFromProvides`. Meanwhile `DocumentsPresenterFactory` wants `Optional<ErrorCallback2>`, so the provided type probably has to be `ErrorCallback2` for the graph to line up. I change the `Provider` type argument, the return type of `get()` and the return type of `provideService` together. Changing only one of them would not compile. This assumes `provideApiClient` returns something assignable to `ErrorCallback2`, and that is worth confirming in `PaymentModule`.

For the null check I import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` there, rather than keeping the unclear `Preconditions5` helper. `PhotoProvider` and `DocumentsDownloadManagerFactory` get the same import swap for their `checkNotNull` calls. I still need to check whether anything else references `Preconditions5`. A test should confirm two things: the factory returns the module's instance unchanged, and a null from `provideApiClient` throws instead of passing through silently.